BillingTask is hard to read and maintain. It repeats the HTTP method as a bare "GET" string in several request builders and hardcodes the charging-code endpoint URL inline. It also has misspelled or unclear names: the local flag reads "OnCosole", the stat callback's parameter is called "pramas", and the response variable is a vague "temp". Other classes in the billing package are being cleaned up in the same way. This class should follow suit and use the shared constants and clear names, with no change to behaviour.

BillingTask builds several anonymous request objects. Each one overrides getMethod to return the literal "GET". requestChargingCode's request also returns a literal URL from getUrl. The class already relies on cn.cmgame.billing, and BillingManager and BillingDialog are moving their magic strings (file names, billing result codes) into Const in the cn.cmgame.billing.util package. So the natural home for the HTTP method and the send-code endpoint is Const too, as HTTP_GET and SEND_CODE_URL. I considered a private constant inside BillingTask. But the method string is probably useful to other request builders, and keeping every endpoint in one place matches what the sibling classes are doing. I still need to confirm that Const defines both values with exactly the current text, because a typo there would silently change the request.

The renames are cosmetic. requestChargingCodeOnCosole becomes requestChargingCodeOnConsole. It still means "no code was passed in, so ask the billing library for one". It sends type "1" in that case and "2" otherwise, and it adds "pi" only when a code was supplied. StatCallback.onStatSuccess takes a String named pramas. Its value is the stat result, so I'm calling it result. That is an abstract method, so subclasses choose their own parameter names and nothing breaks.

In onSuccess the check reads response != null && response instanceof ChargingResponse. instanceof already returns false for null, so the null test adds nothing and I'm dropping it. The cast variable temp becomes charging. The body still stores charging.getChargingCode() under buildOrderKey(chargingCode) through BillingManager.putExtra. One edge case: when chargingCode is empty, buildOrderKey gets the empty string both before and after, so the key is unchanged.

Nothing else in this class has to change, since every rename is local and the method signatures keep their types. A test should check that requestChargingCode still builds the same parameter set for both the empty and non-empty chargingCode cases, with type "1" or "2" and "pi" present only in the second. It should check that getMethod still yields "GET" and getUrl yields the same endpoint as before. It should also confirm that a ChargingResponse passed to onSuccess still stores its code under the same order key, while a null or non-ChargingResponse object stores nothing.